The catch blocks in MainActivity name their exception variables inconsistently: localException, localException3, el, and in one place no logging at all. The names carry no meaning, and the numbered ones suggest distinctions that don't exist. That makes the error handling around hideNavKey, login, the launch screen and the user-info callback harder to read and search. I'd like every one of these handlers to use one plain, conventional exception name, with no change to what gets caught or what gets logged. This is a readability cleanup only.

Right now each try/catch in MainActivity picks its own variable name for the caught Exception. The block in onCreate around hideNavKey and checkScreenAndLiuhai uses localException. The handlers in onResume, onWindowFocusChanged, the jsHideNavKey callback and the runnables that call login or hideNavKey use localException3. The launch screen image block uses el. The block that stores sdkUserInfo and calls sendUserInfoToJs uses localException and has an empty body. Every one catches plain Exception and, where it logs, calls Log.d with TAG and the exception's toString(). The names are unclear and give a reader nothing, and "el" looks a lot like "e1". I want them all to be e, the usual Java idiom.

A rename inside a catch clause is purely local. Each variable is scoped to its own handler, so using e everywhere causes no conflict between handlers. What I do need to check is whether any of these catch blocks sits inside a scope that already declares a variable named e, such as a lambda parameter, an enclosing catch, or a local in the same method. Java rejects a catch parameter that shadows a local in an enclosing scope. Several of these handlers are inside anonymous Runnable.run or callback(String message) methods. The callback parameter is message, so that one is fine. The enclosing method bodies around those runnables still need a look for a local e. Fields named e would only be shadowed, which compiles, but would be worth noticing.

I'm leaving everything else exactly as it is. The log strings stay the same, including the Chinese messages "设置虚拟键盘隐藏失败1", "设置虚拟键盘隐藏失败 jsHideNavKey" and "设置虚拟键盘隐藏失败onWindowFocusChanged", and the launch screen block keeps its two separate Log.d calls. The empty handler in the user-info path also stays empty. Adding logging there or narrowing the caught exception types would change behavior, and that belongs in a separate change. For the same reason I won't merge the repeated hideNavKey-with-logging blocks into a helper.

There is no behavior to test. The check is that the project still compiles and that logcat output for these failure paths reads exactly as before. A quick search for the old names localException, localException3 and el should find nothing left in the file.